The drive locker for open-file access still uses the old sync-utility and open-file-manager calls, which were renamed in the shared helpers. It no longer matches the helpers that the other sync threads now use, so it has to move to the current API. Pause and cancel behaviour for queued tasks must stay as it is.

VssDriveLocker asks owner.openFileManager to lock the drive by passing the drive letter plus ":\\". It treats any result other than "0:" as failure, reports it and then disables open-file support. In both the failure loop and the success loop over tasks, it calls SyncUtils.checkPaused and then breaks if SyncUtils.isCancelled. The shared utility and the open-file manager now use new names: waitIfPaused for pausing, isInterruptedOrFinished for the transfer-loop cancel check (FileDownloader uses this too), and startSnapshot in place of getLockStatus on the manager. I am keeping this loop's meaning the same: wait while paused, then stop if the run is interrupted or finished.

I am choosing isInterruptedOrFinished over isFinished because these loops hand out tasks one by one and should stop on an interrupt as well. RetryController uses isFinished, so it is worth checking that the two checks really differ as I expect. The "0:" success string still has to match what startSnapshot returns, and I need to confirm that. A test should show that a non-"0:" result goes to the fallback path, and that both loops exit early after cancellation while a pause blocks them.